When a ZKParcelManagerNode refreshes and the parcel set is unchanged, it stops at the first child that reports a change, so later parcels are never refreshed in that pass. Every parcel should be refreshed each time, with the overall result still reporting whether anything changed.

Today refresh() first rebuilds when the parcel set differs in size or membership. If the set is the same, it walks children.values() and returns true as soon as one parcel's refresh() returns true. That early return means any parcel after the first changed one keeps stale state until some later refresh happens to reach it. If several parcels change at once, it can take several rounds before the tree is fully current, and the order of children decides which ones lag.

I'll keep the loop but drop the short-circuit. I'll build up a changed flag with a non-short-circuiting OR so that each parcel's refresh() is always called, then return the flag. A plain || would reintroduce the skip, so the operator matters. The rebuild path stays as it is. The Javadoc needs to describe the new behaviour. A test should give two or more children that both report changes and assert that every one had refresh() invoked and that the result is true. It should also assert false when none changed.